In the borrow-audit list, if a second keyword search starts before the first search has replied, the results from both searches pile up in the list. The list should show only the rows from the latest search. Filtering by keyword should never mix results from two different queries.

Right now the fragment decides whether to replace or append by looking at mNextRequestPage. That field only moves forward inside setData, after a page with records arrives. Here is how it goes wrong: setKeyWord sends a page-1 request, and a second setKeyWord sends another before the first reply comes back. The first reply replaces the rows and advances mNextRequestPage. The second reply then finds mNextRequestPage no longer equal to 1, so it appends. Stale and fresh rows end up side by side, and the next request is for the wrong page.

I'll decide based on the page the reply itself reports, response.getData().getCurrent(). When that is 1, I reset mNextRequestPage to 1 before calling setData(true, ...). The second page-1 reply then replaces the rows again, and the next request is for page 2. I'll also update the field's comment. recordsBeanList still keeps accumulating with addAll, which probably needs a look. The test should fire two keyword searches back to back, let both replies arrive, and assert that the adapter holds exactly one row, belonging to the last search.